Placeable exposes its measured size through two fields named e and f, which tell readers nothing. Every layout policy, modifier and placement helper has to remember which letter is width and which is height. Give these fields descriptive names so layout code reads clearly and mix-ups are less likely.

IntrinsicChild builds an anonymous Placeable and fills in its size from the child's intrinsic measurements. When the axis is Width, e gets the min or max intrinsic width for the given height and f gets that height. Otherwise e gets the width and f gets the min or max intrinsic height. Only the Placeable doc comment spells out that e is the width and f the height, so a swapped pair anywhere would compile silently. I want to rename the fields themselves rather than add getters, because callers across the project read and write the fields directly. Wrapping them would leave the cryptic names in place underneath.

Because they are public fields, every reader and writer has to change together. That covers PlacedChild, the centering lambda, SizeNode, the modifier in ObjectsEquality, FillElement, MinSizeModifier, Boxes.placeInBox, BoxMeasurePolicy, Menus, LayoutNode's width(), height() and I(), and the position-provider modifier. While touching those call sites I also rename scope.i0 to layout. Behaviour should not change. A test should check that an intrinsic child measured on each axis reports the expected width and height, and that a box still centers its child correctly.